The CLT laminate engineering-constants factory still downcasts values that should already have the right type. The laminate preferences are cast to the CLT stiffness preferences, and a stiffness-component property's composite model is cast to a stiffness-component model. A wrong type then shows up only at run time, as a ClassCastException in the middle of a calculation, and the comments warn about exactly that. The FSDT factory and the CLT layer calculators have the same problem. Mismatched types should be rejected when the code compiles. The thickness and stiffness the factory produces must not change.

At present the factory builds a CLTLaminateStiffness from a homogeneous or stiffness-component R2 property by calling preferences.getLaminatePreferences() and casting the result to CLTLaminateStiffnessCalculatorPreferences. In the stiffness-component path it also casts model.getComposite().getModel() to StiffnessComponentCompositeModel to read the thickness. For a homogeneous property the thickness comes from the property model instead. Both casts are guarded only by comments saying that any other type throws ClassCastException. The typing is not doing its job: the code knows what it expects, but the signatures do not say it.

The cause is that these accessors return a broader type than the call sites need, so every consumer has to narrow the result by hand. The same pattern appears in the FSDT factory's homogeneous path, in CLTStackingLayerStiffnessFactory with the failure initiation, in CLTLayerPositionFailureCalculator with the criterion and limit, and in the layer calculators with the laminae topology. Notably, the FSDT stacking-sequence path already passes the laminate preferences without a cast. That tells me the factory methods accept the preferences type the accessor returns once it is typed properly.

I can think of two fixes. One keeps the casts but adds instanceof checks that throw something more descriptive, such as the UnsupportedClassTypeException already imported here. That only makes the run-time failure nicer; it still happens at run time. The other gives the owning types their specific types, probably through generic type parameters on the preferences and on the composite and its model. Then getLaminatePreferences() and getModel().getThickness() already carry the right static types, and the casts can simply go. I prefer the second fix because it moves the error to compile time and removes the need for the warning comments. The supporting type changes live in other files, and I still need to check that each accessor's declared return type really is narrow enough for these call sites to compile.

For this file, I drop both casts and the two imports that become unused, StiffnessComponentCompositeModel and CLTLaminateStiffnessCalculatorPreferences. I also rewrite the comment in the stiffness-component path so it keeps only the point that still matters: the thickness comes from the composite model, not from the property model as in the homogeneous case. The homogeneous comment about the cast goes away. Behaviour should otherwise be identical: the same factory calls with the same arguments, and the same thickness sources.

One edge case: with generics, a raw type or an unchecked conversion somewhere upstream can still slip a wrong object through. The compiler would then insert an implicit cast at the call site, so a ClassCastException is still possible, just less likely. I should look for raw-type usages and unchecked warnings introduced along with the new type parameters. The assertions on hasModel() remain, so a missing model still fails the same way it does now.

For tests, I want to pin down that both factory paths still produce the same results. The homogeneous property should give engineering constants whose thickness equals the property model's thickness. The stiffness-component property should give the thickness of its composite model. The stiffness built from CLT preferences should be unchanged in both cases. Beyond that, the real guarantee is the compiler: a build with the casts gone, and no new unchecked warnings, is the check that matters most.